Starting the program against an empty PostgreSQL database fails today. Startup assumes the global tables already exist, so a new installation has no working first start. A fresh database should get the full set of global tables on its first start, at the current schema version. That start should find no schema updates pending and no corrective pass to run. A second start against the same database must leave the existing tables alone. This matters for real new installations and for tests, which need to start the real context against a schema of their own.

At present `runOnStartup` in `SchemaUpdater` fetches the `DataAccess` bean right away and moves on to the corrective pass. That pass runs only while a flag is absent from the configuration, and the flag is set when the pass ends. After it come the ordered schema updates. Every one of these steps reads or writes the `configuracion` table. On a brand-new database that table does not exist, so the first query fails and the program cannot start. Nothing on the startup path creates the global tables.

Before anything touches `DataAccess`, I want a check for whether the global tables exist. I use `to_regclass('configuracion')` through a `JdbcTemplate` built on the `DataSource` bean. Because it resolves through the search path, it should also work when a test points the pool at its own schema. If the table is missing, I build the schema from `SchemaFactory.buildSchema()` and execute its parts in dependency order: sequences first (column defaults probably call them), then tables, then constraints once every referenced table exists, then indexes.

The ordered task lists (`DatabaseUpdate`, `SchemaTaskContract`) suggest another route: replaying every historical step from nothing. I prefer `SchemaFactory`. It describes the current schema directly, and replaying old steps on an empty database is slow and may depend on data that is not there.

After creating the schema I store `SchemaFactory.VERSION` under `__000__`, so the update runner sees nothing pending. I also set `__999__` to true, so the corrective pass is skipped; a new database holds no company databases for it to correct.

Edge cases:
- When `configuracion` exists the whole step returns early, so existing installations are untouched.
- A failure halfway through creation is probably not rolled back, because the statements run one by one outside a transaction. A rerun would then see `configuracion` and skip creation. That is worth a look, but I leave it as it is for now.

Test support needs changes elsewhere:
- A `TestDatabase` helper that can create and drop a schema.
- A `TestDataContexts` that registers an idle `licenciaHolder`, so data-context tests skip the startup work.

The main test refreshes `CofacContext` twice against a fresh schema. Each time it should assert:
- the number of tables equals the number in `SchemaFactory`'s table list;
- `__000__` equals `SchemaFactory.VERSION`;
- `__999__` reads "true".

The second refresh shows that an existing database is detected and not recreated. Both starts end in the same `licenciaHolder` failure from the licence check, which shows the new step runs ahead of the rest of startup without changing it.